Several places need the profile picture address of a story's actor, and each one repeats the same null checks on the actor and its picture. Callers need one shared, null-tolerant way to get that address from an actor, so the code stays consistent and short.

ActorHelper can only tell whether a story has actors. It checks that story.getActors() is non-null and non-empty. It has nothing that goes from an actor to its picture. So code like NonInterruptiveImageComponent's onMount writes out its own chain: actor null, getProfilePicture() null, then getUri(). It calls getProfilePicture() twice. I'll add a static helper on ActorHelper that takes a GraphQLActor and returns a String. It returns null when the actor is null or has no GraphQLImage picture, and otherwise returns the picture's URI, which may itself be null.

Putting it here keeps actor lookups in one helper class. A component-local method would stay private to that component. Callers still turn the string into a Uri themselves. The onMount code could switch to the helper, but I'd probably check other callers before changing them. Tests should pin down three cases. A null actor gives null. An actor without a picture gives null. An actor with a picture gives exactly its URI.